In the video detail page's flower row, the second and third flower slots and the "more" button sometimes appear for items that have too few flowers. Stale content from a previously bound item shows through. Each slot should appear only when the current item actually has data for it, so the row always reflects the item being shown.

The bind logic in FlowerDelegate sets holder.secondFlower, holder.thirdFlower and holder.moreButton to View.VISIBLE only when item.flowerList is large enough. It then fills the flower views with data and gives each view a click listener. When the list is short, nothing touches those views. Because holders are recycled, a holder that earlier showed an item with more than three flowers keeps its second and third slots, and the more button, visible with old data and old listeners. Tapping them would act on the wrong item.

The fix is to add an else branch to each of these three conditions that sets the view to View.GONE, so every bind sets visibility both ways. I'm using GONE rather than INVISIBLE so the row collapses the way it presumably does when the view starts out hidden. The layout's default visibility for these views still needs a look. The first flower slot isn't part of this change, so I should also check whether it has a similar show-only branch. A test should bind a holder with a long list and then rebind it with a one-item list, and assert that the second, third and more views are GONE.